When a system notice arrives from the system account while the system conversation screen is already open, it should appear on that screen straight away, without the user backing out and reopening it. This matters most for order notices, which can arrive as command-style pushes rather than plain text, so new orders are not missed. This needs a regression test.

I am only adding a test here. Existing tests already check that a text notice from peer "0" shows in the system conversation and that tapping its bubble opens the order detail with the right orderId. What nothing checks yet is a notice that arrives after SystemActivity is open, and in particular one delivered as a ZIMCommandMessage, whose payload is UTF-8 bytes rather than a string. That is the case I expect to slip through: a listener that only handles ZIMTextMessage, or a screen that loads its list once on open and never refreshes, would both fail it. The path that decodes and forwards these pushes to an open SystemActivity still needs a look to confirm it handles the command type.

The test first seeds a text notice from "0" so the system conversation entry exists, then opens it through cl_system_conversation on the main screen and checks that it is a SystemActivity. Next it pushes a command message for a different order (orderId 56, skill type 和平精英) with the same event JSON shape. After app.follow() lets pending work run, it asserts that the new skill type text is visible on the already open screen. Using a different skillType from the seeded notice makes sure the match comes from the live push and not the initial load.